In the villager ordinance screen, the call that draws the villager panel picks its height with a ternary on showPoiDebugPanel whose two branches are the same. It reads as if the POI debug panel changes the height when it does not. Make the code say plainly what it does, with nothing drawn differently.

Today the villager panel is drawn at contentTop + 172, beside the trade panel, with height showPoiDebugPanel ? tradeHeight - 172 : tradeHeight - 172. Both results are tradeHeight - 172, and the comment above even admits the branches match. The condition does nothing. It only makes a reader wonder whether the debug panel was meant to shrink the villager panel. It doesn't need to. The POI panel goes below the trade panel, at contentTop + tradeHeight + 12, so the villager panel's bottom edge stays level with the trade panel either way.

I am passing tradeHeight - 172 directly and cutting the comment sentence about the matching branches. The part that explains 172 as the 160-pixel cycle panel plus a 12-pixel gap stays. I am not adding a flag-dependent height, because nothing in the layout calls for one. Nothing else has to change. A layout check with showPoiDebugPanel set both ways should show the same villager panel rectangle as before.